Several activities use confusing local variable names: `inteInt` for the launching intent in CQSSCSkillActivity, `pai` for a tongji fragment, and `loweract` for a computed API type. These make the setup code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In CQSSCSkillActivity the setup code calls getIntent(), stores the result in a local named `inteInt`, and then reads `currenSkill`, `skillIndex` and, when present, `tidList` from it. The name is unclear and looks like a typo. The same kind of naming shows up in CQSSCTongjiActivity, where each CQSSCTongjiFragment built in the tab loop is held in `pai`. It also shows up in RanksActivity, where the result of CQSSCMainActivity.switchToGPAPIType is called `loweract`.

I plan to rename these to `intent`, `fragment` and `apiType`. Each is a purely local rename inside one method, so the extras read, the arguments passed to newInstance and getInstance, and the null check on `currenSkill` all stay the same. I'm leaving the field names such as `currenSkill` alone, because they may be used elsewhere and need a wider look. I need to check that no other variable named `intent` or `fragment` is already in scope in those methods. There is no behaviour to test beyond a build and a quick check that the screens still open with the same data.